A friend saved on the device with no profile photo should still appear in the message screen's friend list when there is no network. Tapping them should open a chat under their display name. This path has no test today, so a break here could go unnoticed. I want it covered.

The existing cases in this test class check which names are visible in the friend list. None of them stores a friend whose photo field is null, and none taps an entry. The risk I want to guard is the path where a cached friend row is turned into chat user info. A null portrait is the probable weak spot there. If that path fails, opening a chat probably crashes or leaves the name unregistered. I am not changing production code, so this is a regression test only.

The test inserts one MUser2 through UserInfoDao, with the fourth constructor argument null, which is probably the photo. It then clears both wifi and mobile network info so the list has to come from local storage. It builds MessageActivity and waits with TestApp.runUntil until "刘洋" is visible. It gets the ListView inside the PullToRefreshListView and clicks position 1, because the refresh header probably occupies position 0. The check that the chat opened correctly is indirect but concrete: RongContext's user info cache must hold "designer09" with the name "刘洋".